Several activities gate runtime-permission requests behind a bare API-level literal, `23`. That makes the intent unclear and leaves the same threshold written differently across the codebase. The checks should refer to the named Android 6.0 (Marshmallow) version code consistently, with behaviour unchanged.

Right now BaseLocationActivity decides whether to request permissions by comparing `Build.VERSION.SDK_INT>=23`. On that API level it checks coarse location and, if that isn't granted, requests coarse location, fine location and write-external-storage together under request code 1. The same raw `23` shows up in the activity that checks WRITE_EXTERNAL_STORAGE after the Umeng sign-in, and in PersonalTeamCardActivity before it asks for CAMERA. Nothing is broken. The problem is that a magic number hides why the gate exists, namely that runtime permissions start at Marshmallow, and it invites drift if someone later types 22 or 24.

I'm replacing each literal with `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison and every branch stay the same. I considered wrapping this in a shared helper on MyBaseActivity, but a helper would add indirection for a single comparison. I'll also grep the rest of the project for other bare SDK-level literals that probably need the same treatment. No new test is needed, since behaviour is identical.